Several methods in the media option screen use local names that say nothing about what they hold: the ffmpeg argument list is `arrayList`, the output path is `stroken`, its lower-cased form and the error text are both `string`, and the dialog builder is `d`. This makes the argument-building and error-reporting logic hard to follow and easy to misread when someone next touches codec or format rules. I want these locals renamed to say what they hold. Behaviour must not change: the same ffmpeg arguments in the same order, the same confirmation dialog and the same error toasts.

Right now `buildFfmpegArgs` builds the ffmpeg argument list. When `this.mediaModels.mediaType == 1` it first adds a looped still image input ("-y", "-loop", "1", "-t" with the formatted duration, "-i" with the default cover image path). Then it appends `baseArgs`. Next come codec flags: "-codec:a mp2" when the lower-cased output path ends in ".vob" or ".mpg", otherwise the `defaultCodecArgs` AAC set. Both branches use "-shortest" and libx264. It adds "-ac 2" for ".wmv" and ".mpg". It closes with "-async 1", "-vsync 1", "-max_muxing_queue_size 9999" and the output path last. The logic is fine, but the names get in the way. `stroken` is unclear and reads like a typo. `string` holds the lower-cased path, so a reader has to trace it to see it isn't the raw path. `arrayList` names the type, not its purpose.

The same problem shows up elsewhere in the class. The convert-confirmation flow keeps its `DialogBuilder.Builder` in `d`. The player's `onError` callback puts the toast text in `string`. I'll rename the argument list to `args`, the path to `outputPath`, its lower-cased copy to `lowerCasePath`, the builder to `builder`, and the error text to `message`. These names say what each value is in the context where it's used.

I'll keep this a pure rename and leave the statements themselves alone. That includes spots the code itself hints could be tidied. The ".wmv"/".mpg" check still calls `outputPath.toLowerCase()` twice even though `lowerCasePath` is right there. The method also reads `this.mediaModels.mediaType` while taking a `mediaModels` parameter. Folding the first into `lowerCasePath` would be harmless, but I'd rather not mix it into a rename. The field-versus-parameter question deserves its own look, because changing which object is consulted could change output, and that isn't what this work is about.

I need to check that no new name collides with anything. In `buildFfmpegArgs` the parameter is `baseArgs`, so a local `args` doesn't shadow it. Still, I should confirm the class has no `args` field someone might expect to reach there. The `onPositive` lambda only uses `dialog` and `which`, so `builder` is free. The checkbox listener's `checked` parameter is untouched. In the anonymous `VideoPlayer` listener, `message` must not hide an outer field or an inherited member. If it did, the compiler would still accept it but a reader could be misled, so I'll probably give the enclosing class a quick check. The comments next to these blocks already describe the behaviour in words that still fit, so they can stay.

These are all method-local variables, so no caller has to change for this file. Any related renames elsewhere in the project stand on their own. Once it's done I'll search the file once more for `stroken`, `arrayList`, and a bare `d.` to be sure none are left.

A test should pin `buildFfmpegArgs` output exactly, order included, for a few cases: an audio source, which must start with the looped image input, and a video source, which must start with `baseArgs`. It should also cover a ".VOB" path, to show the case-insensitive mp2 branch; ".mpg", which gets both mp2 and "-ac 2"; ".wmv", which gets AAC plus "-ac 2"; and ".mp4", which gets AAC only. In every case the output path must be the final element. For the dialog and error paths, the "do not show again" pref write, the positive action starting conversion, and the unsupported-versus-generic toast choice should behave the same as before.